The ticket detail fragment's owner flag, which controls the owners-only entries and the work page, is set by each host activity after loading a ticket. A host that forgets this, or sets it late, shows the wrong pages. The fragment should decide this itself from the ticket it binds.

Today two hosts, AbstractTicketMasterDetailActivity and ExistingTicketActivity, each copy ticket.ownersOnlyEnabled into the fragment's isNewTicket in their load callbacks. bindEntity in TicketDetailViewFragment never touches the flag. At the end of the bind it only calls pagerAdapter?.notifyDataSetChanged(), trusting that the host already set the flag. The rule is duplicated, so it depends on every host and on the order of calls. A third host, or a bind that runs some other way, can leave the flag stale. Then the page count and the owners-only entries fall out of step with the ticket.

I'll have bindEntity set isNewTicket from entity.ownersOnlyEnabled first. It will refresh the pager right away, so every later step of the bind sees the correct flag. I'll also drop the two assignments in the hosts. The name isNewTicket is misleading, but renaming it would touch more code, so I'll keep it and say in a comment what it means. It is still worth a look whether anything outside these two hosts sets or reads the flag. A test should bind one owned ticket and one not-owned ticket and check the work page count and the owners-only entries for each, with no host setting the flag.